The track player's map panel doesn't fully work from the player's live state. When the map asks for the track's unit, it gets back a copy of the unit saved when the track was set up, not the unit as the server has it now. Tapping a spot on the map is meant to jump the timeline to the time the track was at that spot, and that jump doesn't reliably happen. The map's marker should show the server's unit, and a tap on the track should move the timeline to a time inside the played range. The Android track tab test should cover both.

Right now getUnitInfo in TrackPlayerViewModel answers from the stored parameters. It returns a copy of the unit the track setup loaded, so the map never sees the server's unit. getTrackUseCase likewise hands back parameters.trackInfo directly. The tap-to-position path calls fetchPosition and then scrollToTimelinePosition with the time converted to milliseconds, but the map needs the jump reported through state. I want these hooks to go through the view model's own paths: getUnitInfo calls getUnit when the unit id matches the parameters, getTrackUseCase calls getTrackInfo, and the position result goes through checkPoint with the time in milliseconds. That way the map shares the flows the player screen uses instead of a second source of truth. The guard against an already-started playback or missing parameters stays as it is. A unit id that doesn't match the parameters still produces no callback.

The test in TrackTabTest extends the existing playback check. It finds the player's BaseMapController in the child routers and asserts that the map's getPlayerState shows the same trackPlaybackPoint as the player. It calls getUnitInfo(301) and waits for "Truck 01". It then collects state for a timeToMove, calls checkPoint at the first playback point's coordinates, and asserts that the reported time falls within fromInMs..toInMs. I cancel the collector afterwards so it doesn't leak past the test.